The phone input screen offers only phone-number sign-in. Users should also be able to sign in with Yandex ID or T-Bank ID from buttons under the phone field. The sign-in view models that drive this need a way to load data and deliver each loading state as a one-off event, not as a replayed LiveData value.

BaseViewModel already has launchLoadData on a MutableLiveData. It combines loadData(block) with a one-shot flow that emits Unit, keeps only the result, and assigns each result to the LiveData's value. That suits screen state. For the Yandex ID and T-Bank ID sign-in view models, though, a token exchange's result is a one-time event. A LiveData would replay it to a new observer, for example after the fragment's view is recreated. A Channel hands each element to a single receiver, so I want the same helper for a Channel<Result<T>>.

The body mirrors the LiveData version but calls send instead of setting value. Because send suspends until a receiver takes the element, I keep the combine. My understanding is that it buffers upstream, so block still runs even while nothing is receiving. This needs checking, and a test should pin it down: block must run and its states must arrive in order when the receiver starts collecting late. The sign-in view models and PhoneInputFragment's collectors also need wiring up.